The engine manager still builds a VoIP settings sync request from the push token. That request depends on VoipSettingsRequest together with its JsonRequest, RequestDefaults and SettingsResultCallback, and those pieces are not ready yet. The manager should build without them. Nothing calls the settings sync yet, so the path should fail clearly if something reaches it, not quietly send a half-built request.

Right now the `apply` in EngineManager takes the push token and does three things. It creates RequestDefaults and a SettingsResultCallback, and it fetches the Volley RequestQueue from VolleyErrorMessages. It pairs the callback and queue in an ObjectPair and passes them to a VoipSettingsRequest with the token, `forceFullSync` and the engine's SIP instance id. That request is wrapped in ObservableCreate and scheduled on the IO scheduler. This ties the file to the whole request stack, which is still waiting on its supporting classes.

I'll replace the body with an UnsupportedOperationException saying "waits for VoipSettingsRequest", plus a short comment naming what it waits on. I could return an empty observable instead, but that would look like a successful sync. Since `apply` is declared to throw Throwable, RxJava will probably deliver the exception as onError anyway. The RequestQueue import then goes unused and can be dropped. The token and `forceFullSync` stay in the signature but become unused. I still need to confirm that no caller actually subscribes to this path. A test should check that applying the function raises UnsupportedOperationException with that message.